Several blotter UI tests repeat the same setup of engine, blotter, peer client and session connect, each slightly differently. One never waits for the connection, so it can race. I want one shared setup that always leaves the session connected before the tests run.

Today each test class starts the engine, starts a blotter for one side, creates a toolkit client for the other side with `SessionEvents` turned off, and issues a "connect" itself. The copies have drifted. UserDialogTest connects through `Blotter.appia_`, while the others send the command from the peer client. They hard-code "SELLCO" or "BUYCO", and ExecutionDialogTest never waits for the session to come up. That gap is the likely source of flaky early tests.

I'll add a helper to BlotterTestSupport that does the whole sequence and returns the peer client, since several tests keep it to send messages. It will take the session ID from `Blotter.opData[0]` rather than a literal, so BUY and SELL blotters both work. It will always connect from the blotter side and then poll `isConnected` with `waitFor`. That changes the connect direction for some tests, which should still be fine but needs checking. All five callers then become one line. The thing to pin down is that each class still runs green with the session connected before its first assertion.